The schedule state in loadSchedule and the result of ScheduleFetcher.fetch use an unclear pair type. It is untyped, and its fields are n and o. Callers have to cast both values to String. The schedule data should carry a plain typed pair of two strings, so that callers and tests can read it directly without casts.

Right now loadSchedule takes a MutableState<Pair?>, where Pair is an import alias for g5.f_2. It has no type parameters. Every consumer reaches into the raw fields n and o and casts them. The player screen does this to check the station name against "Nome da Rádio" and to test whether the second value is empty. The fetch test maps it with it.n as String to it.o as String. The alias also shadows Kotlin's own Pair, which makes signatures misleading.

I'll drop the alias and declare the state as MutableState<Pair<String, String>?>. The fetcher changes the same way. The Java player screen then casts to kotlin.Pair and uses getFirst and getSecond. The menu entries in AppUtils also move off g5.f_2 so that nothing depends on it. Null still means a failure or an unknown status.

A test should pin down that fetch returns the two strings unchanged, with no mapping step.